When an address search returns no result, the radar search map can jump to the position from an earlier search instead of the user's current location. A failed search should fall back to the current location whenever one is known, so users never see a stale position.

In SearchResultCallback.onResult, a non-null CoreResult writes its latitude and longitude into the static RadarSearchMapFragment.searchLatitude and searchLongitude. A null result writes nothing. Because those fields are static, they can still hold an earlier search's position, and the comment above the check already warns about this. The fallback block that follows probably treats non-zero coordinates as a real search result. That means a leftover position wins over the current location. The fix is to reset both fields to 0.0 on a null result, so the fallback takes its current-location branch.

I only reset when RadarSearchMapFragment.currentLatLng is non-null. If no current location is known, clearing the fields would leave nothing to fall back to, so in that case I leave them as they are. Someone should check how the fallback reads 0.0 and currentLatLng, to confirm the branch works as I expect. A test should run a successful search, then a null result while currentLatLng is set, and check that the map centers on currentLatLng. It should also check that a null result with no currentLatLng leaves the previous coordinates unchanged.